The scene classes depend on a host applet whose type and members have meaningless names. The type is `z`, images come from `Ċ(path)`, frames are pushed with `Ĉ()`, and the demo's start time is read from `ǩ`. Anyone reading ZoomRotScene, Water, MetaScene, Scene or GreetingsScene can't tell what these calls do. The host's type, its image loader, its redraw call and its start-time field should carry descriptive names everywhere the scenes use them. Behavior must not change.

ZoomRotScene keeps a reference to its host typed as `z`. In `init` it loads both `zoomrot1.jpg` and `zoomrot2.jpg` through `host.Ċ`, and its private `loadImage` calls the same method. `flip` calls `host.Ĉ()` to show a frame. The `run` loop continues while the current time is below `host.ǩ + 135100L`. From how they're used, `Ċ` returns an Image for a path, `Ĉ` presents the frame, and `ǩ` is the shared start time that every scene measures its deadline from. Water, MetaScene, Scene and GreetingsScene use them in the same ways. I'm going with `DemoApplet`, `loadImage`, `redraw` and `startTime`, which are plain names that say what each thing is for.

The rename has to happen on the host class and at every call site in the same step, or the build breaks. That means constructor signatures and fields, plus the comments in Water and MetaScene that mention `ǩ`. Any other callers of the host class probably need a look too. The private `loadImage` inside ZoomRotScene now has the same name as the host method. That's fine, because it calls through `this.host` explicitly. No constants or loop conditions change, so the 135100 ms deadline stays the same, and so does the quirk that phase advances per frame. A sensible check is that the project compiles and that each scene still ends at the same offset from `startTime` as before.